Windows that declare several layouts do not get the right one. The window picks the first layout whose orientation matches the screen and ignores its size. The layout the window was designed in is never used to settle a tie. When the screen turns, nothing changes: the window and its fields keep the positions and sizes of the layout they opened with.

The window should choose the declared layout that best fits the screen, by orientation and size. When two layouts fit equally well, it should keep the one it was designed in. It should switch layouts, fields included, when the screen rotates.

Today the window keeps its layouts as a plain list of int arrays holding width, height and the index passed to declarerAgencement. The mode, the reference screen size and the dpi are thrown away. getIndexAgencement reads the display metrics, decides portrait when the height in pixels is at least the width, and returns the stored index of the first layout with the same orientation, or 0. setAgencementEnEdition has an empty body. Nothing is told when the orientation changes afterwards, so the layout chosen at opening stays in place.

The cause is that selection is a one-shot orientation test with no memory of the current choice. To fix it I need real selection logic that keeps the declared sizes, knows the default layout, tracks the current selection, and notices when the selection changes. I could grow the int arrays and the loop inside the window. The layout runtime already has a manager class built around an owner, though, and the window can simply be that owner. The window then implements AgencementOwner and holds an AgencementManager built with itself. declarerAgencement passes everything but indice through with MODE_END. getIndexAgencement returns 0 when nothing is declared, and otherwise refreshes the selection and returns the effective index. setAgencementEnEdition sets the manager's default index. As owner, the window supplies the display size from the display metrics, declares its unit as dp, and returns 0 as comparison flags, so the manager compares orientation and size and not the minimal sizes.

The change itself arrives through onAgencementChanged. When there was a previous layout, the window applies the new index to itself and then to each of its fields. It walks a copy of m_champs, because applying a layout could add or remove fields. When ancien is null this is the first selection. The window is still being built and probably already positions itself from getIndexAgencement, so applying again there would duplicate work. When the window reinitialises, it now calls clearAll on the manager in place of clearing the list, so a reopened window starts with no layouts and no stale selection.

One edge case: the final indice argument of declarerAgencement is no longer stored. Layouts are numbered in the order they are declared. Generated windows probably declare them with indice equal to their position, so the returned numbers should not change, but I want to check that against the generator. The dimensions are dp of the reference screen, while getDisplaySize gives pixels. The dp unit tells the manager how to convert between them, which the old pixel-only orientation test never needed. The manager's tie-breaking rules still need a look to confirm that the default index wins a tie.

This also relies on WDChamp being usable as a runtime component. WDChamp now implements Champ, which gives it getName, getPere, getObjOrParentOfType and appelPCode, so the manager can walk from a field up to its window. That is what AgencementManager.findAgencementManager relies on. I also need getPere to return null for the window itself so the walk ends.

A Robolectric test should pin this down. Set a current activity and create an anonymous WDFenetre. Declare a 320×480 layout and a 480×320 layout, with the same reference screen and dpi, and mark layout 0 as the edition layout. Check that the index is 0 in portrait. Switch the qualifiers to "+land" and check that the index becomes 1. Finally, check that the manager found from the window through findAgencementManager reports 1 as its effective index, which shows the selection is tracked and not merely recomputed.